Adding or removing a classpath entry whose name has non-ASCII characters, such as "café.jar", corrupts the stored Melvirel classpath. The file ends up truncated or mismatched, so the entry cannot be read back or removed cleanly. Both adding and removing should store the full classpath exactly, whatever characters it contains.

Both write paths in Native call writeToFileWithLock(MELVIREL_CLASSPATH_FILE, bytes, length). The bytes come from getBytes() in the default charset, but the length is String.length(), which counts characters. The existing comment on the add path already notes that the two counts match only for single-byte content. With "é" encoded as more than one byte, the length passed is too small. The native write then probably cuts off the tail of the classpath. The removal path, which works on a StringBuffer and calls toString(), has the same mismatch.

The fix is to pass the length of the byte array itself in both places, so the count always matches what is written. I could also force a charset such as UTF-8. But the reader side probably decodes with the default charset, and changing the encoding only here would break that symmetry, so I keep the default charset. The stale comment goes away with the bug. A test should add "café.jar", check that getMelvirelClassPath returns it intact after "y.jar", then remove it and check the classpath returns to its previous value.